In the menu list, after a product is added to the cart through the pending selection, any later refresh adds that same product to the cart again. That inflates cart contents and totals. Separately, the tracking event for a product sends its ID where the product name is expected. Both should be fixed.

The code holds a pending `selectedProduct`. When it is non-null, it calls `addSimpleToCart(selectedProduct!!)` and then updates the upsell adapter. Nothing resets the field afterwards. The comment there admits it: the product stays set, so each later pass through this code adds it again. The simplest fix is to set `selectedProduct` to null right after `addSimpleToCart`, which turns the selection into a one-shot action. I clear it before the upsell block runs. That block reads `upsellAdapter!!.products` and a saved position, not `selectedProduct`, though I should still check that nothing further down expects the field to be set. I also need to update the comment so it describes the new behaviour.

In the analytics call, the argument after `position` is currently `products.productId`, but the slot probably expects a display name, so I pass `products.name` instead. A test should check that one selection leads to exactly one cart add across repeated invocations, and that the event carries the product's name.